The JSON helper in the `json` package is called `JsonParser`, but it does more than parse. Callers use it to read stored values with `fromJson` and to write them back with `toJson`. Account module lists, tag id arrays and saved draft preferences all go through it. The name hides half of what the class does, so readers assume it only reads JSON. Rename the helper so the name covers conversion both ways, and update every caller. Stored data and behaviour must stay exactly as they are.

In `AccountUtils`, the helper is created fresh at each use. When checking whether an `AppType` is enabled, the stored string is read with `fromJson(AppType[].class, ...)`. The subscription check reads an `AvailableMobileModulesHolder`. When removing a module, the list is read, one entry is dropped, and the list is written back with `toJson`. When disabling all other modules, what remains of `AppTypes.ALL` is written with `toJson`. A migration path also parses the stored string, and if that throws it rebuilds the list from the module ids found in the old text. So the class serializes as much as it parses, and the name `JsonParser` describes only one direction. It also probably invites confusion with other libraries' parser classes of the same name.

The change is a rename to `JsonConverter` with the same `fromJson` and `toJson` methods. Because the methods stay the same, every call site only needs its type reference changed. I considered adding a second class for writing and keeping `JsonParser` for reading. That would split one small helper in two for no gain, since several methods here read and write in the same flow. I keep the local variables named `jsonParser` as they are, to keep the change to the type itself. Renaming them is cosmetic and can come later.

Nothing in the logic moves. The `(AppType[])` casts, the `TextUtils.isEmpty` guards and the return of `SubscriptionType.BASE` for empty data stay the same. So does the `modulesHolder == null` check, and so does the `catch (final Exception ignore)` fallback, which still relies on an exception from `fromJson` to trigger a rebuild. `ConvertDraftDialog` catches `JsonConversionException`, and that type keeps its name, so those catch blocks only need the constructor changed. `ItemListLoader` and `ConvertDraftDialog` import the class too and must switch their imports. Any other importer of `json.JsonParser` also needs updating, and I still need to search the whole project for those. `ItemListLoader` also changes `VersionConfig` to `ServerUrls`. That is a separate rename happening alongside, and I should check it lands consistently.

There is no new behaviour to test, so the main check is that everything compiles with no reference to the old name left. A round-trip test is still worth having. It should write a list of `AppType` with `toJson`, read it back with `fromJson(AppType[].class, ...)`, and compare. A second case should feed a non-array string into the migration path and confirm it still reaches the rebuild branch. Together these pin down that stored account data keeps working after the rename.